If the splash screen is closed while its connection check is still running, the answer that arrives later still acts. It can open the main screen, schedule a retry, or try to show the no-internet dialog on an activity that is already gone. A splash closed early should open nothing and leave the show-ad-on-start state as it was. Any dialog it showed should be dismissed when it is destroyed.

The connection check runs as an AsyncTask. Its result ends in navigateToMain or scheduleRetry on AFT_SplashScreen. Neither method looks at whether the activity is still alive. So a splash that is paused, stopped and destroyed before the answer comes back still sets AFT_Application.showAdOnStart, to true or to false, and posts the 1-second navigation or a retry. The dialog path only checks isFinishing() before dialog.show(). A destroyed activity whose finish flag is not set can still reach show() and risk a BadTokenException. onDestroy also leaves a showing dialog in place.

I'll return early from navigateToMain and scheduleRetry when isFinishing() || isDestroyed(), before they touch showAdOnStart. Guarding at the receivers rather than cancelling the task covers every path the answer can take, whichever callback it arrives through. The show guard gets the same isDestroyed() check. In onDestroy I'll dismiss a showing dialog inside a try, alongside the existing cleanup there.

The test needs the check to finish after the destroy. I'll override ShadowPausedAsyncTask's executor to collect the runnables and build the splash from the launch intent through setup, pause, stop and destroy. Then I restore SERIAL_EXECUTOR and run the collected checks. It should assert that MainActivity never becomes current within the wait and that showAdOnStart is still true.